The request-parameter builders that append common fields to app URLs still rely on an MD5 helper from the account SDK and on a device-id accessor of TeaAgent whose name, `b()`, is unclear. We want these builders to get the same values through the shared utility and log-agent calls that the rest of the app, including the web view set-up, already uses. The outgoing `Sign`, `device_id`, `user_id` and other fields must be unchanged, so that server checks and device tracking keep working.

Today the signed parameter map builds `Sign` by passing `sk + service.getUserId() + timeStamp` to `Md5Utils.hexDigest`, which is imported from the account SDK's utils package. Three other builders, two parameter maps and the one that also carries version code, OS version and device type, put `device_id` from `TeaAgent.b()`. Why that method is called `b()` is unclear. The web view set-up that is being introduced elsewhere reads the device id through `TeaAgent.getServerDeviceId()`. I want every place that sends a device id to go through that same named call. I also want the hashing in this class to stop depending on an account-SDK helper, which is probably being dropped or moved.

I'll change the import to `com.bytedance.common.utility.DigestUtils` and call its `hexDigest` with the exact same concatenated string. I'll replace all three `TeaAgent.b()` calls with `getServerDeviceId()`. I'm keeping the structure of each map as it is: `Timestamp`, `user_id`, the Base64 nickname and the null checks on `service` stay put. The only things that change are where the hash and the device id come from. I considered a small local MD5 routine, but the common utility is already a dependency, so a shared call is better.

There are two points I still need to check. First, `DigestUtils.hexDigest` must produce the same hex encoding, in case and length, as the old helper. If it doesn't, the server will reject every signed request. Second, `getServerDeviceId()` must return the same value as `b()`, including an empty or null result before the device is registered. I should also search the project for other callers of `Md5Utils` or `TeaAgent.b()`. A test should fix `Sign` for known inputs against the old output, and should check that each builder's `device_id` matches `getServerDeviceId()`.